The schedule widget's course-cell layout code no longer fits the current Glance layout API. It spreads space with the weight modifier through an unusual call form and a top-level `defaultWeight` import. The code should use the scoped form that Glance's row and column scopes provide, so it builds cleanly. Blocks, gaps, and name centring or top-alignment must render exactly as before.

Today `BuildOneRowLambda` calls `defaultWeight(GlanceModifier)` in three places. One weights each `GlancePaddingView` block inside the row. The other two are empty `Text` spacers inside the block's `Column`: one only when `spaceBetween` is off, and one always at the end. `BuildOneColumnLambda` does the same, and another file imports `androidx.glance.layout.defaultWeight`. In Glance, weight is probably meant to come from `RowScope` or `ColumnScope` as an extension on `GlanceModifier`. So the function-style call and top-level import are the likely problem. I'll write `GlanceModifier.defaultWeight()` everywhere and drop the top-level import.

Scope matters here. The padding view's modifier sits directly in the `RowScope.invoke` body, so it gets the row's horizontal weight. The spacers sit inside the `Column` lambda, so they get the column's vertical weight. That keeps the name at the top unless the leading spacer also exists, which centres it. I also need to look for other files with the same pattern. `BuildOneColumnLambda` has one, and its detail builder call needs to pass the column scope explicitly. A check should show the project compiles and that cells look the same with `spaceBetween` on and off.